In the text fragment's pull-to-refresh setup, the two colour locals are named `color1` and `color2`. These names don't say which resource each one holds, so the call to `setColorSchemeColors` is hard to read. The colours should have descriptive names so the refresh colour order is obvious when reading the code. The app's behaviour should stay exactly the same.

Right now `TextFragment` reads `R.color.refreshSpin` into `color1` and `R.color.refreshcycle` into `color2`. It then passes `color2, color1, color1` to `setColorSchemeColors`. The comment above the call says the spinner cycles through the colours in that order, but the numbered names make the reader look up which one is which. On top of that, `color2` comes first, which looks backwards. I'll rename them after the resources they hold, `spinColor` and `cycleColor`, so the call reads as cycle, spin, spin. Renaming is enough. Pulling the lookup into a shared helper would be a bigger change than this needs.

The same numbered-name pattern probably appears in the home and video fragments too, with `color`/`color3` in the video one, so I'll use the same names there for consistency. The argument order and the resource IDs must stay the same, because the spinner should look identical. There is no logic to test. A build that compiles and a visual check of the refresh spinner colours are enough.